The adapters that draw star ratings call their helper `initOvalLayoutIndustry`. Nothing about ovals or industries is involved: it draws rating stars. Other code nearby has similarly unclear names. The helper should be renamed to say what it does, so readers of the adapter code aren't misled. Behaviour must stay exactly the same.

In this adapter, `getView` parses `getStarlevle()` with `Integer.valueOf` and passes the count to `initOvalLayoutIndustry` along with the row's LinearLayout. That private method clears the stars left over from a recycled row and adds one 30 by 30 px view per star, so the name has nothing to do with its job. `PingLunAdapter` has its own private copy with the same name and does the same thing. The cleanest fix is to rename both copies to `initStarLayout`. Both methods are private, so only their call sites in each adapter change.

I'm not pulling the two copies into one shared helper. That would be a structural change, and this pass is only about names. That doesn't hold for `CityCourierSend`'s `aa` and `StoreQiYe`'s `aaa` and the WeiBo field, which are renamed too. There is no logic to test. The check is that it compiles, and that rows still show the same number of stars for the same level, including levels of 0 or less.